Logging out from Home only works correctly while the survey tab has been visited. If the user opens another tab first, the logout check for unsent surveys either is skipped or behaves wrongly, because it depends on that tab's page being loaded. Logout should check for pending surveys the same way whichever Home tab is showing. Otherwise the user could lose saved work.

HomeActivity sets up a ViewPager2 with HomePagerAdapter and three tabs, and logout reads the survey page's count (tv_count) to decide whether to warn with upload_before_logout. ViewPager2 only keeps pages around the current one attached. So when the user sits on the last tab, the survey page's views may be detached or never created, and that count lookup has nothing to read. I'll set offscreenPageLimit to 2 so all three pages stay in the view tree, with a comment saying logout depends on it. I'd rather do that than rework logout to query the DB directly. That would be cleaner long-term, but it is a bigger change to the logout path, which still needs a look.

The tests should pin this down by switching tabs before logging out. I'll add a small HomeActivity.showTab helper that selects a TabLayout tab and idles the main looper. The clean-logout test switches to tab 2 and still expects MasterInfo to be cleared and userInfo to be null. The saved-survey test switches to tab 1 and still expects the upload-before-logout alert, with userId "101" kept.